HistoryManager does not build because it looks up its implementation class name through a class mapper in a package the project no longer provides. It should resolve the default implementation name through the mapper that does exist, so the history manager loads again.

Right now HistoryManager imports ClassNameMapper from com.amazon.ebook.framework.kos.classmap. It uses that mapper only to turn the default name "com.amazon.lab126.com.amazon.ebook.framework.impl.HistoryManagerImpl" into the class to load, unless the hmgrimpl system property overrides it. That import no longer resolves. The mapper with the same getInstance().getMappedClassName API is probably the class d in com.amazon.ebook.framework.kos.b; the short name is unclear, but the call shape matches. Other files are being moved onto the types the project actually has (DeviceConfig now uses Configuration and FileSystemService), so I'll only swap the import and the call site rather than add a wrapper or restore the old package.

Behaviour must not change otherwise. The property still takes priority. The default name still goes through the mapper. On failure, manager stays null, and since the instance field is final, loading is never retried. I still need to check that d.getInstance() never returns null at this point in startup. A test should cover two cases: with hmgrimpl unset, the mapped default is chosen; with it set, the property value wins.